In the contract import dialog, the add button's pressed-state colour sits in a local named blackPrimary50. That name suggests a 50% black or primary mix, but the value is the button blue darkened by 10%. The name should say what the value is for, so readers aren't misled, and it should match the unzip dialog.

In initView, I parse #2882DC and blend it with Color.BLACK at a ratio of 0.1f through ColorUtils.blendARGB. That gives roughly #2475C6, as the comment says. The result is handed to setSolidPressedColor on btnAdd's shapeDrawableBuilder, after setSolidColor with app_primary_color. The variable is called blackPrimary50, which reads like "50% black over primary". The actual ratio is 10%, and the base is a hard-coded hex value, not the primary colour resource. The value's only job is the pressed colour, so I'll rename it pressedColor. ArchiveUnpackBottomDialog uses the same pattern, and I'll rename its variable to pressedColor too so the two dialogs stay aligned.

This is a pure rename. The blend inputs, the colours given to the builder and intoBackground all stay the same, so the button's appearance doesn't change. I considered pulling the blend into a shared helper or a colour resource, since both dialogs compute it. I'm keeping that out of this rename. A test, if any, only needs to confirm that the pressed colour is still blendARGB(#2882DC, black, 0.1).